The content-state widgets, including the announcement state, do not build cleanly. Each renders its container through bind and unbind, yet it implements the name that belongs to the sealed content-state model. The renderer contract needs to be distinct from the model.

Today AnnouncementContentState implements `com.calrinor.mobi.emerald.widgets.contentstate.ContentState`. That is the sealed model of states, not a contract with `bind(container)` and `unbind(container)`. I am giving the renderer contract its own interface in a `renderer` subpackage with the same simple name, so the class only needs its import changed. The `bind` and `unbind` overrides stay as they are. Renaming the model instead would touch every place that matches on the states, which is a wider change.

In `setNestedScrollEnabled` I drop the explicit `<View>` on `findView`. The result is only used for `isNestedScrollingEnabled`, and the predicate already takes a `View`, so inference should be enough. I still need to check `findView`'s signature to be sure. The Empty, Loading and Error states need the same import change, plus their own call fixes. A test should bind and then unbind the announcement state and check that nested scrolling on the visible scroll view follows that cycle.